The Requery entity models for list views, list containers and metadata declare their cascade behaviour with enums that do not belong to Requery: `cascade.CascadeMode` in some files and `persistence.CascadeOperation` in another. The builders that receive these values are Requery attribute builders. The cascade settings should be expressed in the type Requery itself uses, and be consistent across all entities. Then the models build against the Requery API, and saves and deletes propagate to child collections as the comments describe.

Today ListViewUi configures three one-to-many attributes: orderedByInfo, displayColumns and records. Each is passed an array of `CascadeMode` values, SAVE and DELETE, through the builder's `k(...)` method. `CascadeMode` is imported from a `cascade` package that is not part of Requery. The builder itself belongs to Requery's attribute metadata, so it most likely expects `io.requery.CascadeAction`. Metadata uses the same foreign enum. AllListContainer uses yet another one, `persistence.CascadeOperation`. This mismatch is the problem: the entity definitions depend on a type the persistence layer does not understand.

The fix is to replace the import with `io.requery.CascadeAction` and keep the constants the same, SAVE and DELETE. One option would be to add an adapter that maps `CascadeMode` to Requery's enum. I prefer not to, because it keeps a second vocabulary alive for no benefit. I keep the array form that ListViewUi and Metadata already use. AllListContainer passes the values varargs-style, and I leave that as it is. Neither form changes behaviour, assuming `k` is varargs, which is worth a quick check.

The same swap has to happen in AllListContainer and Metadata. Metadata deliberately cascades only SAVE, and that must stay that way. Anything else still importing `cascade.CascadeMode` or `persistence.CascadeOperation` needs a search before those types can be considered unused. A test should save a ListViewUi with children and confirm the children persist. It should then delete the parent and confirm all three child collections are removed. Finally, it should check that deleting a Metadata leaves its field metadata in place.